When a corrupt IPE is parsed, the 8 bytes taken from offset 8 of the concatenated sector data are stored as a "card instance ID". They are the seal. The name misleads readers and does not match the other IPE parsers. The field should be named and documented as the seal.

In the CorruptIPE constructor, the header length shifted left by 2, the value 16 and the sectors are concatenated into ssctrs. That data feeds IPEInstanceID, and bytes 8 to 15 are copied into an 8-byte array called cardInstanceID, with a comment calling them the card instance ID. The comment in UnsupportedIPE says the 8-byte seal sits at offset 8 of the joined data. So the name here is wrong, and UnsupportedIPE uses its own odd names (stopDetection, detectCard) for the same two values. I want both parsers to fill instanceID and seal, probably fields on the IPE base class.

Only the name and comment change. The offset, length and the IndexOutOfBoundsException fallback stay as they are. Any remaining reads of cardInstanceID, and of the old UnsupportedIPE names, still need to be found and renamed. A test should check that a parsed corrupt IPE exposes bytes 8–15 of the concatenated data as its seal.